In the telephony service price tab, applying a price formula that fails to parse still writes a result into the table cell. Also, some direction columns in loaded price rows stay empty (null), not zero. Bad formulas should leave cells unchanged, and every direction/price column should hold a number.

Right now the formula handler builds a JEP parser, adds standard functions, binds x to the old cell value and parses the formula text. It then writes jep.getValue() into the table at (j, i) without checking for a parse error. A mistyped formula therefore overwrites prices with whatever getValue returns after a failed parse, probably NaN or something meaningless. I'll check hasError() right after parsing and return early. That means a bad formula stops the whole loop over the selected cells, not just one cell. That is acceptable, since the formula is the same for every cell and will fail the same way each time.

The second problem is in the code that fills the table model. Rows are added with whatever keys the row maps happen to have. A price for a given tr entry that doesn't exist for that row is left out, so the cell comes back null. Later arithmetic or the formula's x binding then has nothing numeric to work with. After all rows are added I'll walk the model's data maps. For each id in getTrMap(), I'll put 0.0 under the key "name (id)" wherever it is null. That key form must match the column naming used elsewhere, which I should confirm. Tests should cover that an invalid formula leaves the cells unchanged, and that missing directions show as 0.0 while existing values stay as they are.